The HTTP code here calls the client, request builder and response through single-letter methods like a(), b(), d(), g() and e(). Nobody can tell what they do, and that makes the paging and response handling hard to review and maintain. It should read in terms of named operations, with behaviour unchanged.

In fetchPage the request is built with .a(url).b() and run with getClient().a(request).a(). The body is read through response.g().e() and turned into a JSONArray. addTasks runs only if response.d() holds, and the body is closed through g().close(). Read in context, these are probably url/build, newCall/execute, body/string, isSuccessful and close. Only the names are unclear; the flow itself is sound. So I map each call to its named form: url, build, newCall, execute, body, string, isSuccessful. I keep the order as it is, including parsing before the success check, and the doc comment that refers to d() gets the new name.

This can't stay local to one class. Task, Tag and RepetitiveTaskBetweenDates use the same calls, plus the HttpUrl.Builder path and query methods. Their anonymous Callback overrides become onFailure/onResponse, and the bus post call gets its named form too. The remaining ApiCall subclasses still need a look. A test should check three things: a successful array response adds tasks, a non-success response adds none, and the body gets closed.